In My Meetings, after the list reloads its first page, scrolling to the end does not continue from page 2. It carries on from wherever the earlier scrolling left off, so meetings get skipped. After every reload, paging should start over from the beginning.

Today the first-page request always puts a literal 1 into "pageNumber" but leaves mPageNumber alone. Only the scroll request changes the counter, and it pre-increments it. So if the user scrolls through pages 2 and 3 and the first page is then requested again, the next scroll asks for page 4. Pages 2 and 3 of the fresh list never arrive. The fix is to set mPageNumber back to 1 in the same method that builds the first-page map, next to the "pageNumber", 1 entry. The next pre-increment then yields 2 again. I also need to update the field comment, which currently says the first-page request leaves the counter as it is.

I reset the counter when the request is built rather than when the response arrives. That keeps the counter and the page actually requested in step. A scroll that fires while the reload is still pending would probably ask for page 2, which is the right page. I keep the literal 1 rather than sending mPageNumber, so the request reads plainly. The ActivityFeed loaders get the same reset.

A test should load the first page, scroll twice, reload, then scroll once and check that the request carries pageNumber 2.